The autogeneration code in the connector stanza classes logs to the current error log with bare integers for severity: 2 when a business service or element already exists, and 1 when the root plug-in cannot be found. Nobody can tell what those numbers mean without looking up the log class, and the numbers could drift out of line with the log's real levels. These calls should state their severity by name, and every entry should keep the level it logs today.

Today this class calls addElement on the error log from kbxAppletCanvas.getCanvas().getCurrentErrorLog() in three places. Two fire when a "Command Business Service" or "Command Business Element" already exists and autogeneration is skipped, and they pass 2. The third sits in the catch block that follows kbxUtility.showError and m_oRas.PrintExceptionString when the root plug-in cannot be located, and it passes 1. The same literals show up in the sibling stanza classes (kbxGUClientStanza, kbxFCDispatcherStanza, kbxGUDispatcherStanza, kbxFTConnectorStanza, kbxFCFtoFDispatcherStanza). So I'm treating this as one cleanup across all of them, not a local tweak.

I'll use the named severity constants on kbxLog and add the import. The "already exists" calls become kbxLog.SEV_INFO and the root plug-in failure becomes kbxLog.SEV_WARNING. I keep it to the constants and don't wrap the call in a helper or add new log methods, so each call site keeps its shape. The point is that the meaning is spelled out, not that the behaviour changes. Before I commit, I need to confirm that SEV_INFO really equals 2 and SEV_WARNING equals 1 in kbxLog. If they don't, this quietly changes how entries are classified or filtered.

The message text stays as it is, including the "canclled" misspelling, since anything that matches on these strings would break. A test should trigger each branch: an existing service, an existing element, and a missing root plug-in. It should then check that the log entry has the same severity value and text as before, so the refactor is pinned as behaviour-neutral.